The offline map repository factory is typed against cryptic single-letter types, e_2 and a from packages like f.c and i.a. That makes it hard to read and keeps it out of step with the rest of the dependency injection setup. It should declare itself against the real dependency injection factory and provider types, so it is readable and consistent with the other repository factories. Its behaviour must not change.

OfflineRegionRepositoryFactory implements e_2<OfflineRegionRepository>. It holds two a<...> fields, one for OfflineManager and one for Float pixel ratio, and get() builds a new OfflineRegionRepository from the two provided values on every call. What e_2 and a are is unclear. Going by their shape and how they are used, they are probably dagger.internal.Factory and javax.inject.Provider. The same switch is happening across the other factories: TubeDispenserRepositoryImpl_Factory, MarkerRepositoryFactory (where d_2.a becomes DoubleCheck.lazy) and PumpStationRepositoryImpl_Factory. The offlinemap package's RegionDeleteCallback is also moving from c_2 to CompletableEmitter. This class has to follow suit, or it will no longer line up with the component wiring that hands it providers.

The fix is a type swap only. The imports, the implements clause, both fields, the constructor and the static create() all move to Factory and Provider. get() keeps its body, and the class comment about each get() building a fresh repository still holds. I am not adding scoping or caching here, since that would change semantics. I still need to check that the component passes javax.inject.Provider instances into create(), and that nothing else in the project still refers to e_2 or a for this factory. The main check is that everything compiles. A small test could pin down that get() returns a new instance each time, built with the provided OfflineManager and pixel ratio.